The network DTOs, such as WorkDetailResponse, still call a mixed set of helpers. They use the kotlinx Serializable annotation, Intrinsics for null checks and equality, GeneratedSerializerHelper for the empty serializer array and missing-field errors, and UrlJoiner for building toString. The rest of the project has moved to its own equivalents. These DTOs should use the same helpers as their siblings in the same package. Equality, null-parameter checks, toString text and required-field errors must behave exactly as they do now. This keeps the package consistent and stops it depending on the older helper classes.

WorkDetailResponse is a serializable holder for a work, its assets, standard and confirmed subtitles, and the confirmed subtitle revision, source and update time. Only "work" is required. Several pieces depend on the helpers I want to move off:

- equals compares each of the seven fields with Intrinsics.areEqual.
- toString hands its StringBuilder, the last field and the closing parenthesis to UrlJoiner.m.
- The serializer's deserialize and serialize guard their arguments with Intrinsics.checkNotNullParameter.
- typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY.
- The deserializing path checks bit 1 of the seen mask and calls GeneratedSerializerHelper.throwMissingFieldException when "work" is absent.

The comment above that check already says U_2.h reports the missing fields, so the code and its comment disagree today.

The need is consistency across the net package. WorkItemDto, SubtitleJobResponse and SubtitleJobCreateRequest are getting the same treatment at the same time. Each helper gets a project-side counterpart:

- the class annotation becomes @d_2;
- areEqual becomes k_2.a;
- checkNotNullParameter becomes k_2.f;
- UrlJoiner.m becomes h_2.m;
- the empty array becomes U_2.b;
- the missing-field call becomes U_2.h.

I am doing a one-for-one swap instead of rewriting equals with Objects.equals or inlining the null checks. The sibling files use exactly these replacements, and keeping the generated-serializer shape lets all the DTOs be read and maintained the same way. Keeping the argument order and the throw null after U_2.h preserves the control flow. U_2.h is expected to throw, and the throw null is only reached if it returns.

The argument lists stay identical at every call site. h_2.m gets the same builder, confirmedSubtitleUpdatedAt and ")". U_2.h gets the same seen value, the mask 1 and the descriptor. I am assuming k_2.a is null-safe in the same way as areEqual. Several fields here are nullable, such as the revision, source and timestamp, so a null on either side must still compare correctly. That equivalence still needs a look in k_2 itself. The same goes for the exception type U_2.h raises, since callers may catch the missing-field exception specifically.

Some imports stay put for now: the imports of helpers.UrlJoiner and kotlin.jvm.internal.Intrinsics remain at the top of this file. Once the calls are swapped they are probably unused here, so I will check whether anything else in the file still references them before removing them. SubtitleJobResponse also keeps its Intrinsics import, so the same check applies there. The new G4.k_2 and A1.h_2 imports have to be added.

Other DTOs in the package will need the same pass. WorkItemDto also folds assetCount into its hash through a different helper, f_2.a. Tests should pin down:

- equals is true for identical instances, and false when any single field differs, including null versus non-null on the optional fields;
- toString produces the same text as before for a fully populated instance and one with nulls;
- decoding JSON without "work" raises the missing-field error that names that field;
- serialize and deserialize reject null arguments;
- typeParametersSerializers returns an empty array;
- a JSON round trip with all seven fields, including the two lists, gives back an equal object.